The post detail presenter no longer builds against the current community contracts. The presenter and view interfaces, the post detail callback, the repository methods, the reply bean's "more" flag and the WeChat share helper have all been renamed or moved. The presenter still refers to the old names and signatures. I want it to compile against the current API without any change to what the screen does: comment paging, reply folding, likes, collecting, blocking, deleting, sharing and the resume-time load should all behave as they do today. Until then the post detail screen, and so the community module, cannot build.

Today PostDetailPresenter extends BasePresenter<PostDetailView> and implements IPostDetailPresenter from app.community.contract. It builds an anonymous PostDetailCallback from that same package, with methods such as onPostCollected, onReplyListLoaded and onPostDeleted. It calls repository methods like loadReplies, likeComment, submitPostStatus, updateUserStatus and votePost. It reads and writes childComment.more. It overrides onCreate2 and onResume2, exposes commentList as a property, and shares through WeChatShare.shareWebpageWithImage. None of those names match the contracts the project now declares, so the file fails to compile. The other presenters are being moved onto the new contracts in the same way, including the community post list, my posts and game detail comments.

The new base type is community.contract.PostDetailPresenter, which I import under the alias IPostDetailPresenter so the class name does not clash. The presenter extends BasePresenter of that type and implements PostDetailView. That pairing reads backwards, but it is what the current contract files require, so I follow it rather than invent a different shape. The callback now comes from app.community.games.view. I keep every callback body as it is and move it under the new method name that sits in the same slot. For example, onReplyListLoaded becomes onPostCommentParams, onReplyDataLoaded becomes onReplyDataSubmitted and onPostRefreshed becomes hidePostDetailLoading. The view call inside the collect-toggle handler becomes loadPostDetail in place of showLoading.

Several repository renames also make the calls clearer. The call in onClickCommentDelete carries commentPosition and replyPosition, and its result removes that entry, so it maps to deleteComment. showPostActions maps to deletePost, and the handler for its result shows delete_success. The follow and unfollow paths go through blockUser. Both like paths, the post-level one with null params and the comment one with a position map, go through updateFavoriteStatus. The collect toggle goes through updatePostStatus.

Some changes only follow the signatures. The reply info flag is now isMore, so the three places that set it change. That covers the fold rule after a delete when count is at most commentPageSize, the set after a new reply pushes count above commentPageSize, and updateChildCommentPages. commentList becomes a getCommentList() function because the interface declares a function. onCreate reads view.getData().extras. The lifecycle hooks become plain onCreate and onResume. setCallback becomes setView, and the share helper becomes shareWithThumbnailUrl, with the same arguments.

The one real edge case is showReplyResult. The interface now passes content as a nullable String, but publishReply still takes a non-null one. I pass content.orEmpty(), so a null becomes an empty string rather than a crash. Whether an empty reply should be sent at all is a question for the view, and I am not changing that here. postId still defaults to -1 when the extra is missing. The loaded flag still stays false on failure, so the next resume retries.

The first test is that the module compiles. Beyond that, a test should pin down the paging rules. Deleting a reply from a thread whose count drops to commentPageSize or below clears isMore. Posting a third reply with a page size of 2 sets it. Folding removes indices down to commentPageSize and does not reload. A null content in showReplyResult reaches publishReply as an empty string. The comment-delete path should call deleteComment with both positions, and the post-level like should send null params so its callback treats it as a post upvote.